The "my fine" list has several problems. It crashes when the list is empty: tapping upload from the host activity or building the footer tip indexes the first item blindly. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. A "success" refresh event reloads at whatever page is current, so items get appended instead of replacing the list. Users need the list to stay stable and correct.

Right now the upload branch for the host `MyFineActivity` calls `MyFineUploadActivity.start` with `it.list[0]`. The footer builds `isLastPageTip` from `bean?.list?.get(0)?.title`. The safe calls guard against null, but `get(0)` on an empty list still throws. I'll switch both to `firstOrNull()`. When the list is empty, the upload start becomes a no-op and the tip falls back to "". That is better than adding a separate size check, since the `?:` fallback is already there. I also read `is_real` through `isRealBean` as a property. I still need to confirm that `MyFineActivity` exposes it that way.

All three failure callbacks, `getListsFail`, `getAnchorCollectListFail` and `getAnchorFavoriteVedioListFail`, only call `stopRefresh()`. Load-more probably bumps `page` before it sends the request, so a failure leaves the counter one ahead. I'll step `page` back in each callback, but only when it is above 1, so a failed first load never drives it to 0 or below. I'll check how the increment happens before relying on that.

For `onRefreshEvent`, the current comment states plainly that it reuses the current page. Setting `page = 1` before `refresh(false)` makes a successful upload replace the list rather than append to it. Tests should cover these cases. Tapping upload with an empty list must not crash, and an empty host bean must give an empty tip. A failed page-3 load followed by a retry should request page 3 again. A failure on page 1 should keep the page at 1. A "success" event should request page 1.